The OCR helper's callback method is called onResult2, and its handwriting entry point is called recognizeHandwriting2. The "2" suffix means nothing and reads like a leftover. Both names should be plain and descriptive so callers aren't puzzled. The general-text and handwriting calls should keep exactly the same behaviour: raw JSON on success, and the error message through the same callback on failure.

Today OcrHelper.recognizeGeneralText and recognizeHandwriting2 both report through OcrCallback.onResult2. On success each passes result.getJsonRes(), and on error each passes error.getMessage(). recognizeGeneralText also builds a StringBuilder of the words, but that text is never delivered. The suffixed names seem to have no reason behind them; no other OcrHelper method is called onResult or recognizeHandwriting. Dropping the suffix therefore causes no clash within OcrHelper. The Baidu listener's own onResult method lives on a different interface, so it does not collide either. I'm keeping this a pure rename: the single-method contract and the error-through-the-same-callback design stay as they are. I'll update the Javadoc text that names onResult2 so it matches.

Because OcrCallback is a public interface, every anonymous implementation has to move to the new method name, or it stops compiling. In OcrResultActivity the three call sites (two general-text and one handwriting) switch to onResult and recognizeHandwriting. I'll also rename their result2 parameter to result. While I'm in those files, I'll tidy similar noise names: FileDao becomes fileDao, intenta becomes intent, beef becomes posterName, and b becomes keepId. I'll also drop `b == true`. In TransResultActivity, languageNames becomes languageCodes, because that array holds request codes and not display names. Other callers may exist and still need a search. There's no behaviour to test beyond compilation; an existing OCR flow should still parse the words_result JSON as before.